Some local variable names in the connectivity receiver are misleading or unclear. In the Wi-Fi network-state branch, the network info is named as if it were the active network. In the IPv4 lookup, the address string has a cryptic name. Readers misread what these values hold. Rename them so the names say what they hold, with behaviour unchanged.

In the NETWORK_STATE_CHANGED_ACTION branch, the NetworkInfo comes from WifiManager.EXTRA_NETWORK_INFO. That is the Wi-Fi network's info, not necessarily the active network. Calling it activeNetworkInfo suggests it came from ConnectivityManager's active network, and that confuses anyone reasoning about why a Wi-Fi disconnect only clears the Wi-Fi flag. Naming it after Wi-Fi matches where it comes from. In the interface-address loop, "strip" holds the result of getHostAddress(), which is then checked with InetAddressUtils.isIPv4Address and returned. Naming it for what it holds reads more plainly.

This is a pure rename across a wider cleanup of names. The other files fix commodId, config1 and config2, the misspelled IWALND reason key, and similar names. Both variables here are local, so no callers are affected, and isConnected(), setPreference and the loopback/IPv4 checks stay exactly as they are. I leave the Korean comment and the surrounding logic alone. There is no new behaviour to test. A build check, plus confirming the receiver still records Wi-Fi connects and still returns the first non-loopback IPv4 address, is enough.